In ArrayHelper, the date helpers have parameter names that say nothing or mislead. dateMillis takes i, i1 and i2, and addDays calls its day count calendarField. Readers have to guess what to pass, so the parameters should be named for what they hold.

dateMillis passes its three ints straight to Calendar.set, so they are a year, a zero-based month and a day of month. Its comment already says the month is zero-based, with 11 meaning December, but the names i, i1 and i2 hide this, which makes mixing up the order easy. addDays is worse. Its second argument is named calendarField, which suggests a Calendar field constant, yet it is used as the amount added to Calendar.DAY_OF_MONTH, so it is a number of days. A caller could easily pass something like Calendar.DAY_OF_MONTH by mistake.

I am only renaming to year, month, day and days. I am not changing behaviour or signatures. The existing comments already cover the zero-based month and the current-time carry-over, so I leave them alone. Callers are unaffected because Java binds arguments by position, and no new tests are needed.